Every read of a stored preference through SpUtils.getValue needs an explicit `as Boolean`, `as Int` or `as String` cast at the call site. Reads should instead come back already typed to match the default passed in. That removes the repeated casts and the chance of casting to the wrong type.

Today getValue hands back an untyped value, so each caller casts it. In this application class, `is_show_net_flow` and `IS_OPEN_XTSDK_LOG` are cast to Boolean. The second flag picks log level 1 or 5, and the comment here warns that a non-Boolean cast throws on the worker thread and stops initialization. The same pattern shows up in the config screen for the soft-encoder flag, resolution and bitrate, in the organization screen for the user id, and in the conference messages that embed the token and user id. I would rather give getValue a return type taken from its default argument than keep the casts. Wrapping the casts in per-type helpers would leave the preference layer untyped.

Once getValue is typed, every caller has to drop its cast, here and in the other screens and view models. What happens when a stored value's type does not match the default still needs a look in SpUtils itself. A test should pin that an unset key returns the default with the right type: false for the two flags here, 720 for height and an empty string for the token. It should also pin that stored values come back unchanged.